Restoring shared-element transition names in SharedNameRestorer goes through our own ViewCompatHelper.TransitionNameImpl shim. We want it to use the standard AndroidX compat API instead, so behaviour stays consistent across API levels and we stop carrying our own copy of this logic.

SharedNameRestorer's run loop goes through `count` pairs. For each one it reads a target view and name, then a source view and name, from parallel lists, and reapplies each name through ViewCompatHelper.TransitionNameImpl.setTransitionName. That helper is a private compat layer. AndroidX's ViewCompat.setTransitionName does the same job and already handles old API levels. So I'm switching both calls to ViewCompat and adding the androidx.core.view.ViewCompat import. I'm not patching the helper, because that would keep a duplicate path alive. The loop order, the casts and the indexing all stay as they are.

The other files changing with this one probably also rely on the helper. After this I need to check whether ViewCompatHelper.TransitionNameImpl still has any callers, and the build must have a dependency on androidx.core. One edge case is a null name, which ViewCompat should accept the same way the old helper did. A test should check that after run() every target and source view carries its recorded transition name, including when a name is null.